In ToolWebActivity, the load-completion check is named `checkIsSuccess2`, but its own log message says `checkIsSuccess()`. The style config is also read through a redundant nullable-typed local. Tidy both up so the names and logs agree and the code reads cleanly, with no change in behavior.

The private method that decides whether the page finished loading is named `checkIsSuccess2`. It logs itself as `checkIsSuccess() called`, and it treats the page as loaded when `loadProgress >= 100` and `loadState == 2`. The mismatched name makes log searches and call-site reading confusing, and the "2" suffix suggests a first version that is probably gone. I'm renaming it to `checkIsSuccess` and updating its caller in the callback that moves `loadState` from 1 to 2. I should search the class for any other callers before renaming, and make sure no other member already uses the target name.

In `onCreate`, the style config is cast into a local typed `WebStyleConfig?` with `as? WebStyleConfig?` and then assigned to `styleConfig`. A safe cast already yields a nullable value, so I'm assigning `intent?.getSerializableExtra("STYLE_CONFIG") as? WebStyleConfig` directly. This is a pure refactor. A missing extra, or one of the wrong type, still produces null, and `url` and `title` still read from `styleConfig?`. The existing behavior of the loading check is what a test should pin down.